The API success code "10000" is hard-coded as a string literal in many places: chat tasks, activities, fragments, helpers and API classes. Changing it, or checking where success is tested, means hunting through each copy. The code should be defined once and referenced from one place.

Right now LoadGroupListTask calls getMyRooms and compares the result with responseBean.getStatus().equals("10000") before it casts the object to a list of GroupInfo. Many other callers repeat the same literal, among them GroupApi, UserChecker, DivingRecordApi, FileSendTask and several fragments and activities. A typo in any one copy would fail quietly and treat every response as a failure. Since these API classes extend ApiClient, a public constant there, RESPONSE_SUCCESS, is the natural single source, and everyone else can reach it through an import.

I keep each comparison's form exactly as it is. Where a call is getStatus().equals(...), it stays that way, so a null status still throws as it did before. Where a call is constant-first, it stays null-tolerant. This is meant to change no behaviour at all. Each file needs the ApiClient import unless it already subclasses ApiClient. A simple check should confirm that RESPONSE_SUCCESS equals "10000" and that a grep finds no leftover literal.